In the Shen Du model class, one part is still called Shape5, a generic placeholder name. In fact it is the small piece at the end of the tail: it shares the tail pivot and sits behind the other segments. Anyone adjusting the tail or the render order has to work out what Shape5 is. The part should have a name that says what it is, and the model should look and behave exactly as it does now.

ModelShenDu declares a ModelRenderer field named Shape5. It builds it from texture offset 0, 26 with a 2×2×8 box at (-1, 29, 23). Its rotation point is (0, -3, 12), the same pivot the existing comment notes for the tail. It is tilted 0.1745329 on X, and the render method draws it just after HandR and before tail1. Its geometry and pivot show that it is the tail's end piece. The other parts already have descriptive names like armR, HandR and tail1, so Shape5 stands out as unexplained. I'll call it tailTip. That keeps it beside tail1, tail2 and tail3 without suggesting it is one of the numbered segments, which each get their own angle on the shared pivot.

This is only a rename. The constructor values, the setRotation call, the texture size and the position in the render order all stay the same. The field is package-private, so I still need to search the project for any other uses of Shape5, such as a renderer or animation code. Probably there are none, but any that exist must be renamed too or the build breaks. There is no behaviour to test. The check is that the project compiles and Shen Du renders the same as before, with the tail tip in the same place and at the same tilt.